The home journal list test class is meant to pin down the list's items, meaning an item's card and its bookmark toggle. However, it still opens with a test of listing order and mapping, and its class description says the class is about newest-first listing. That blurs what the class is responsible for. The class and its description should cover only item behaviour over the view model.

The class description currently says the view model lists the selected account's journals from the repository, newest first, as the journal mapper maps them. The first test, storedJournalsAreListedNewestFirst, matches that description. It stores an older and a newer journal and waits for two events from HealthSyncViewModel. It then asserts the titles come back as "newer" then "older", and it checks the mapping: the description falls back to the text when the title is blank, and hasReminder carries the bookmark. The test after it, itemToggleFlipsTheStoredBookmark, is about an item's toggle. So the class is framed around ordering while its remaining content is about items.

I plan to drop the ordering test and rewrite the class description so it speaks of the list's items over the view model: an item's card and its bookmark toggle. I could instead keep the test and widen the description to cover both, but that leaves the class's purpose split. The helpers the removed test used, store and awaitEvents, are probably still used by the toggle test, so they stay. The same goes for the imports, although ArrayList may become unused and should be checked. Before removing the test, I still need to confirm that newest-first ordering and the blank-title fallback are asserted somewhere else. Otherwise that coverage is simply lost. The toggle test itself remains unchanged.